The media player request code still depends on helpers that the rest of the player no longer uses. VideoRequester checks strings with the add-on SDK's StringUtil, validates related-item URLs with UrlValidator, and sends stats through com.uc.stats.StatEvent and StatSender. Sibling classes already use StringUtil2, URLUtil and the new stats manager. VideoRequester should move to the same shared helpers so that the module builds against one set of utilities, and so that empty-URL checks, URL validation and stat submission behave the same across the player code.

VideoRequester now reaches into three older places. sendFlvRequest guards on task.pageUrl with StringUtil.isEmpty from com.uc.addon.sdk.remote.protocol. The related-item builder marks an item unplayable when, with i == 1, its URL is H5-blacklisted or fails UrlValidator.isValid. The FLV stats path builds a StatEvent from com.uc.stats, fills keys such as "flv_fr", and hands it to StatSender.getInstance().send. The other player files are moving to StringUtil2, URLUtil.isValidUrl, com.uc.base.wa.StatEvent and com.uc.stats.core.StatsManager. That leaves this class as one of the files still depending on the old imports.

I want the smallest swap that keeps behaviour the same. StringUtil2 is already imported here, so the pageUrl guard becomes StringUtil2.isEmpty. That matches how EpisodePlayer and MyVideoUtils now handle the same kind of check. URLUtil is also already imported, and SourceManager now uses URLUtil.isValidUrl. I'll use it for the related-item check too, not keep a second validator. What still needs a look is whether URLUtil.isValidUrl accepts and rejects the same URLs that UrlValidator.isValid did. If it is stricter or looser, related items may change between playable and unplayable.

For stats, the event type changes to com.uc.base.wa.StatEvent, and submission goes through StatsManager.getInstance().commit(event) in place of StatSender.send. I need to check that the new StatEvent supports the same put(String, String) calls this method makes. I also need to confirm that commit actually uploads, or queues, the event the way send did.

Tests should cover four things. sendFlvRequest still does nothing for a null task or an empty pageUrl. A related item with a malformed URL still has playable set to false when i == 1. A blacklisted URL is still rejected. The FLV stat still reaches StatsManager with its fields, including "flv_fr".